The MIS presenters and view interfaces still use parameter names from an older request scheme, such as userId, deviceToken, dealerId and tl_id, which no longer describe what is passed. Rename them to match the current fields so callers stop swapping same-typed String arguments, with no change in behaviour.

In ModelwiseFragView, onHotEnqCountSuccess names its MISHotOpenEnqResponse parameter getEnqHotOpenEnq. That reads like a getter, and it is the same name the variantwise presenter gives its hot/open enquiry callback field, which it passes to misHotOpenEnqApi.getHotAndOpen. So the view parameter looks like the callback and not the response it receives. I rename it to hotOpenEnqResponse, which matches the style of its neighbours, such as misLostEnqForApprovalResponse. The type and the method signature stay as they are. Java does not bind parameter names in implementations, so the implementing fragments compile either way. Whether they should follow the new name still needs a look.

The real risk is in the presenters, where doMISGetCountCall, selectBothDealerLocApiCall and getEnqExpand take long lists of Strings. The moduleType argument is reordered into MISGetCountRequest after groupType and before status. The Javadoc and comments have to say the new order, and call sites need checking, because a swap still compiles. This rename has nothing a test could check at runtime. A test should instead pin down that each argument lands in the right request field.